When a workout file comes in, the check that accepts it by content calls an unclear helper, `U2.f_2.V`, to look for "[COURSE DATA]". A reader cannot tell whether that is a contains test, a prefix test or something else. The acceptance rule should be plainly readable, with no change in behaviour.

In WorkoutFileHandler a file is accepted when its lower-cased extension is "erg" or "mrc", or when `U2.f_2.V(content, "[COURSE DATA]")` holds. The nearby comment calls that a content check. Accepted files are saved with `PointListUtils.saveWorkout` before the list reloads and are then sent to the device. The helper name says nothing about what it tests, so I'm replacing it with the standard `kotlin.text.StringsKt.contains(content, "[COURSE DATA]", false)`. The explicit `false` keeps the match case-sensitive. The extension line already uses `StringsKt.substringAfterLast`, so this brings the content check in line with it.

I still need to confirm that `V` really is a case-sensitive contains with those arguments. If it were a prefix match or ignored case, this change would alter which files get through. The same cleanup is going on elsewhere, with `h0`, `d0`, `w0`, `s0`, `q0` and `Y` becoming padEnd, isBlank, take, substringAfterLast and getLastIndex, so I'll keep the two in step. A test should check four cases. A ".txt" file whose body contains "[COURSE DATA]" in the middle is accepted. A file with lower-case "[course data]" and another extension is rejected. "erg" and "mrc" files pass whatever their content.